When a pay-away group has no payment accounts, its row keeps the icon and bonus label left over from an earlier bind, so recycled rows show another group's image and bonus. An empty group's row should show neither and should not be clickable.

Right now fillData takes the first entry of paymentAccountList and returns at once when the list is empty, before any view is touched. Because view holders are recycled, ivNewIcon and tvExt keep whatever the previous bean set on them. So an empty group can show a stale icon and bonus text. I want the empty branch to hide both views before it returns, using `return run { … }` so the early-return shape stays. I do not want to spread null checks through the rest of the binding. The non-empty path already calls visible() on ivNewIcon, so a row that was hidden comes back when it is rebound with accounts. I still need to check that tvExt is shown again on that path when it should be.

I want the comment to say BaseBindItemView clears the click for an empty list. I should confirm that before I rely on it. PayAwayGroupItem2024 has the same early return. It gets the same hiding, plus an explicit ivNewIcon.visible(), because its bind path never restored the icon. A test should bind a full bean and then an empty one to the same holder, and check that both views are gone. Then it should bind the full bean again and check that the icon is visible.